The view models don't agree on how they use BaseViewModel. They import RedirectEvent from several different packages. They pass the constructor arguments under parameter names that don't match each other. Some even give the wrong number or order of type arguments. All of them should build against one shared RedirectEvent and call the base constructor the same way.

Right now VerifyCodeViewModel imports RedirectEvent from redirect.RedirectEvent. It calls BaseViewModel with named arguments, uiStateDefault and redirectDefault. Other view models use redirect.RedirectEvent, navigation.RedirectEvent or app.redirect.RedirectEvent, and several have their own names: initialState, initialUiState, defaultRedirectType, popupRedirect and so on. These names can't all match the real constructor parameters. A few subclasses (DashboardViewModel, FluencyAssmtViewModel, ResetPassViewModel, MagicLinkViewModel, SchoolPendingApprovalViewModel) pass only UiState as a type argument. DeleteChildProfileViewModel passes the two type arguments in the wrong order. So it looks like the base class and its import path drifted apart across files.

I'll point every file at com.quasadex.shared.viewmodels.RedirectEvent. I'll pass the two constructor arguments by position and give every subclass both type arguments, UiState first and RedirectType second. Using positional arguments means no call site has to agree on a parameter name. The remaining files that aren't open still need the same pass. The check is simply that the shared module compiles and each view model's initial UI state and NONE redirect still come through.